The account tests (AccountManagerTest, SignupCaseTest, CreateAccountTest) each build their own private object graph. They start Koin with hand-written School and Account scopes, make their own HttpClient, KeyValueStore and TokenStore, and construct AccountManager directly. This means they check a copy of the wiring, not the wiring the app actually ships. If the app's real definitions drift, these tests keep passing. The tests should obtain AccountManager and the services behind it from the application's own Koin setup. That way the login, invite and session journeys run through the same graph the app uses, against the test school server.

AccountManagerTest runs under RobolectricTestRunner. In setUp it builds a Json, a SharedPreferences-backed KeyValueStore, an OkHttp HttpClient and a TokenStore. It then calls startKoin with a module that declares LoginService and InviteRedeemer in a School scope and AuthService in an Account scope, and constructs AccountManager by hand with a ClientProvider. tearDown calls stopKoin. SignupCaseTest does the same in its init block. CreateAccountTest starts Koin only to provide CredentialProvider in the School scope. All three duplicate the production graph in dependencyDefinitions, so they say nothing about whether the app's own scopes resolve.

My plan is to run these tests under ManifestRunner, which probably starts the real application and its Koin. The tests then pull AccountManager with GlobalContext.get().get<AccountManager>() and reach tokenStore through the manager, so both come from the same graph. I could have started Koin in each test with dependencyDefinitions, as HttpCacheTest does with koinApplication. Letting the application start it keeps one source of truth, though, and means the tests no longer have to start and stop Koin themselves. Once the app owns Koin, tearDown only needs to close the server. Calling stopKoin there would break later tests that share the application's context.

Some production wiring has to be filled in first. CreateAccountTest depended on CredentialProvider being scoped to School, and the app's School scope does not yet declare it. I will add scoped { CredentialProvider() } next to LoginService. HttpCacheTest currently supplies its own CacheConfig and DispatcherProvider singles. If dependencyDefinitions now provides those, the test can keep only the Json override; I still need to confirm where those definitions live.

State is the main edge case. AccountManager is now shared across tests, and it probably writes to preferences that persist for as long as the application instance does. I need to check whether ManifestRunner gives each test a fresh application, or else accounts from one test will leak into the next. The school URL is the server's base URL, so the real scopes must derive endpoints correctly from the "s:" and "<guid>@<url>" ids. The tests should pin down that login, invite redemption and session handling (J1, J2, J5) work end to end through the app's graph: existing assertions on the token store and on thrown errors should still hold.